When several requests go through the backend routing at the same time, a request can go out with another request's Host header. Each request must carry the Host of its own URL even when it is rerouted to a different backend host, so concurrent calls reach the intended virtual host.

The route planner in BackendRoute swaps the connection target for the backend `host` and normalizes repeated slashes in the URI. It keeps the Host header of the original URL by setting `ClientPNames.VIRTUAL_HOST` on `original.getParams()`. The comment I'm about to write blames the client's shared context, which the header is derived from. Requests on other threads overwrite that value concurrently, so a request can pick up a virtual host that belongs to someone else. The exact sharing path probably runs through how AsyncHttpClient builds its params and context, and it still needs a look.

Rather than trying to synchronize access to shared state, I'll put the Host header directly on the request objects. I'll set it with `target.toHostString()` on both `original` and the `request` passed to the planner, since either may be the one actually sent. Then the `ClientPNames` import goes away. `toHostString` omits the port when it is -1, which matches how the URL named the host. A test should fire concurrent requests to different targets through the same client and check that each arrives with its own Host header.